The buttons on the lesson screen (Wstecz, Rozwiązanie, Dalej/Zakończ, Lista lekcji), the lesson title dialog's content, and the "Wróć" button on the extra screens build their labels with the content type meant for dialog text. The rest of the UI uses a different fixed-label content for plain button labels, so these screens are built differently from the others. I want these labels to use that same standard label content, so they match the rest of the app and stay in the user's language. The lesson title must still appear as it does today.

At the moment LessonUtils wraps each button label in new app.chess.ui2.DialogTextContent(..., 1) and hands it to U.f.b for the J.q1_2.h, J.q1_2.b and J.q1_2.j buttons. Most of these labels are translated first with GameUtils.translate. The lesson title, in the J.q1_2.h call near the top, is passed through as lesson.title with no translation. ExtraScreens builds its "Wróć" button the same way. What I want is for these labels to be built the same way as the app's other fixed labels, using FixedContent.

FixedContent lives in app.chess.ui2, but the class and its constructors are package-private. LessonUtils names classes in that package by their full name, so it probably sits outside the package. So I make the class and all four constructors public instead of adding a second wrapper class. ExtraScreens also loses its DialogTextContent import, since nothing in that file uses it any more. Whether DialogTextContent itself is still used anywhere needs a look before anyone thinks of deleting it. I keep the U.f.b keys and the int arguments the same, so only the content object changes.

The tricky part is translation. FixedContent imports GameUtils, so it probably translates its text itself. If so, I should pass the raw keys "Wstecz", "Rozwiązanie", "Lista lekcji" and "Wróć" rather than translating them first. I still need to confirm that, and decide whether the Dalej/Zakończ label, which I leave translated beforehand, ends up translated twice. The lesson title also now goes through FixedContent. If that class translates, a title that happens to match a key could be changed, so I need to check this. A test should check that each button shows the correct localized text in a non-Polish locale, that the last step shows "Zakończ" and earlier steps show "Dalej", and that the lesson title dialog shows lesson.title unchanged.